The sound lists and the Santa contact list take their resource IDs from three hand-kept holder classes, Drawables, ItemResources and ItemTitles, instead of from the project's resource class. The same holders are also used for the default picture in image loading. Each of these IDs is a second copy that has to be kept in step by hand, and it can drift from the real strings, raw audio and drawables. Every primary and secondary sound title and source, every contact picture and the image placeholder should point straight at the real resource IDs. Names, numbers, order and counts stay as they are.

Right now getPrimaryItems builds eleven ItemModel entries and getSecondaryItems builds seventeen. Each entry pairs a title from ItemTitles with a source from ItemResources under a matching name, primary1 through primary11 and secondary1 through secondary17. getSantaContacts builds ten ContactModel entries from a display name, a phone number string and a picture from Drawables.contact1 through contact10. All three holder classes live in app.res. None of them is the resource class that the build produces.

That indirection is the problem. A value in one of those holders is correct only if someone copied it over correctly and kept updating it. ItemModel is a data class whose titleRes and sourceUri are both plain Int, so the compiler accepts any integer in either slot. A title ID swapped with a raw ID, or a stale number, would compile cleanly and only go wrong at runtime, probably as a missing string or an unplayable sound. If every call site reads the IDs from R.string, R.raw and R.drawable under res.R, the resource system becomes the only place those numbers live.

One option is to keep the holder classes and have them forward to R. That leaves a layer whose only job is to rename things, and it keeps the old names in use. I would rather swap the imports and reference R directly, which matches how Android code normally refers to resources. The names line up one to one for the sounds and contacts, primaryN, secondaryN and contactN, so the mapping is mechanical. The image placeholder is the one exception: Drawables.defaultPicture corresponds to R.drawable.default_photo, so that name changes and I have to check it by hand rather than assume it.

The entries themselves must not change. The titles and sources should keep the same order, because list position is probably what the UI uses. The eleven and seventeen item counts stay, and the ten contacts keep their exact display names and phone strings. I also have to confirm that every primaryN and secondaryN exists under both string and raw, and every contactN under drawable. A missing one fails the build, which is the right outcome, but I want to find it before the build does.

Other code has to move too. ImageLoading sets its placeholder through builder.f for both the File and Uri loads, and that has to switch to R.drawable.default_photo along with its comment. ItemModel will be a Kotlin data class in app.model, and model.SoundModel will alias it, so existing users of either name still resolve. I still need to search the project for any other import of Drawables, ItemResources or ItemTitles before deciding whether those classes can be deleted. ContactModel's own import is not part of this edit and should still resolve as it does now, but I will confirm that.

A test should call getPrimaryItems and getSecondaryItems and assert sizes of eleven and seventeen. It should check at each position that titleRes equals the matching R.string value and sourceUri the matching R.raw value, which catches a swapped pair or a wrong index. For getSantaContacts it should check the ten entries in order: name, phone string and R.drawable.contactN. A separate check on image loading should confirm that File and Uri loads use R.drawable.default_photo as the placeholder.